The backup progress dialog in NEBackup sometimes gets stuck open, leaving the UI blocked. This happens when the backup finishes quickly, before the modal dialog has appeared. The dialog should always close once the backup completes, however quickly that is.

Right now the event handler starts progressThread and then starts the BackupThread right away. Only after that does it call progressDlg.setVisible(true), which blocks because the dialog is modal. The comment says ProgressThread hides the dialog, and it does that after stopRun() is called when the backup finishes. If the backup completes very fast, that hide can happen before setVisible(true) has run. The later show then opens a dialog that nobody will ever close. The sibling copy of NEBackup does the same thing and needs the same fix.

I don't want to start the backup after setVisible, because that call doesn't return until the dialog is hidden. Instead I'll post bt.start() with SwingUtilities.invokeLater. The posted runnable runs inside the modal loop that setVisible(true) sets up, so by then the dialog is showing. bt has to be final so the anonymous class can use it. ProgressThread still starts first, as it does now. A test should make a backup that returns immediately and check that the dialog still closes and setVisible returns.